The screen-launching tool gives the local server's answers a fixed time to arrive before it prints the visible texts and writes the PNG. Some screens need longer to fill in, and others are ready sooner. Users should be able to choose the wait with a -Dwait value in milliseconds, defaulting to one second.

Today, after the activity is resumed and any -Dinput.ID text is typed, Start runs a loop 20 times. Each pass sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That is a fixed one-second window. A screen whose server answers take longer gets printed and rendered before its data is in, and a quick screen still costs the full second. I keep the same 50 ms tick, so queued main-thread work still drains at the same rhythm. Only the number of passes changes: it becomes Integer.getInteger("wait", 1000) / 50, which keeps the default at today's second.

Because of the integer division, a value below 50 gives zero passes, so the looper is never idled in this loop. A value that is not a multiple of 50 is rounded down. The header Javadoc lists the -D options, so it needs to describe -Dwait and its default. A check worth making is that -Dwait=0 skips the wait completely and that a larger value lets a slow answer appear in the printed texts.